The load callbacks and the browse test ask the swipe-refresh widget whether it is refreshing by calling a method named `b()`. That name says nothing about what it checks. Callers should use the widget's readable "is refreshing" query, so the spinner-stopping logic is clear to anyone reading it.

In LandscapeLoadCallback, both the error path and the success path end by asking `swipeRefresh.b()`. If it returns true, they call `setRefreshing(false)`. The comment above one of these checks says the spinner should stop only while a swipe refresh is in progress. So `b()` is the "is refreshing" query under an unclear name, and I am changing both calls to `isRefreshing()`. The behaviour stays the same because the condition and the call to `setRefreshing(false)` do not change. I am not dropping the guard and calling `setRefreshing(false)` unconditionally, because that would change behaviour, and this task is about naming only.

The same call appears in VideoListCallback, FragmentLoadCallback and VideoLoadCallback, so each of them changes the same way. VideoListCallback has a comment that mentions `b()` by name. That comment probably needs rewording too, and I still need to check it. BrowseTest asserts on `swipe.b()` during the pull gesture and while waiting for the refresh to finish. It should use `isRefreshing()` as well. The test should still show that the spinner starts during the gesture and then clears once loading completes. I also need to search for any other callers of `b()`.